On the deal map, nearby deals that fall in a group of only a few (up to four) still appear as separate markers stacked on top of each other, so they are hard to tell apart and tap. Any group of two or more nearby deals should appear as one marker with a count badge. Single deals should keep their own marker.

DefaultClusterRenderer draws a cluster as one badge marker only when it has more than MIN_CLUSTER_SIZE items. Today that value is 4, so groups of two to four deals are split into individual markers that overlap at the default zoom. The clustering itself already groups them correctly; only this threshold decides how a group is drawn. Lowering it to 1 means any cluster of two or more gets a badge, and a lone item still gets its own marker. That is simpler than changing the grouping distance, which would affect every zoom level. I also have to update the class comment, because the case it describes as drawn individually becomes just the lone item.

The map tests need new expectations. At the Madrid starting position, the map should show a "2 ubicaciones" badge and no separate "Cena romántica con vistas" marker. At zoom 15 all 17 deals should still split apart, including that one and "Entradas para el musical de la Gran Vía". I am dropping the old "11 ubicaciones" check at zoom 11, since the test now checks the badge at the starting zoom. With the Restaurantes filter, the small group should fold into a "3 ubicaciones" badge, leaving 5 markers where there were 7.